The preview widget's public API has names that don't read as English or follow Java conventions. The scale field is called `beishu`, a transliteration that most readers can't guess the meaning of, and the rotation method is `Rotate`, capitalised like a type. Other code in the project has similar misspellings and mis-cased names. Give these clear, conventional names so the code is easier to read and maintain, without changing any behaviour.

The `Preview` view keeps a public float `beishu`. Its doc comment calls it the scale at which the 640x360 frame fits the view at the current degree. `updateMatrix` recomputes it as the smaller of width and height ratios whenever the view has a size, then applies it through `postScale`. The public method `Rotate(int, boolean)` stores degree and facing, then rebuilds the matrix. Nothing is broken. The names are the problem: `beishu` is opaque, and `Rotate` breaks lowerCamelCase for methods. I'm renaming them to `scale` and `rotate`. A getter would be cleaner in principle, but the test already reads the field directly, so a straight rename keeps the change small.

Since both members are public, every caller has to move with them. `PreviewTest` uses `preview.beishu` to find the frame's top-left corner for the tap-to-focus check. `PreviewActivity` probably calls `Rotate` where it reads the camera direction, and its comment mentions the name. I'll tidy that file's other misspellings in the same pass: `lastCilckTime`, `initSettingDate`, `forbidePhotoCapture`, and the capitalised locals. Any other references elsewhere still need a search. No new test is needed. The existing tap test should compile and pass with only its field reference renamed, which shows the renamed scale still positions the frame correctly.